This class is hard to read and review because it is full of dead locals. Many methods grab the script instance several times into variables that are never read. The GETMAP helpers stage their results in throwaway temporaries. The scene-replace handler moves the width and height dependencies from the old scene to the new one twice in a row. I want the file trimmed to what it actually does. The flag handling, invalidation phases, map caching and dependency switching must behave exactly as now, so the real logic is visible and the doubled dependency switch no longer hides in the noise.

Across the setters (set$scene, set$radiusMultiplicator), the invalidators, doit(), the start/end value initialisers and the script's flag-update switch, the code repeatedly does final TimePulse$Script scriptRefN = $script$TimePulse$ and never uses the result. The one exception is the two Function0 constructions, which pass scriptRef. Reading a static field into an unused local has no effect, so these are pure noise. They sit between the statements that matter: the flag capture, the OR with 24, the conditional write and invalidate, and the final reset of the low three state bits. They make those sequences harder to check against the comments.

The plan is to delete every unused scriptRef and the unused receiver local in doit(). In the two Function0 cases I pass TimePulse.$script$TimePulse$ directly instead of going through a local. That field is read at the same point it was before, so the constructor gets the same object and the same functionCount offsets, 0 and 1. The order of the VFLG updates and applyDefaults$ calls in doit() stays untouched. The comments there depend on scene and radiusMultiplicator getting defaults before the stage is built, and pulse only after stage.complete$().

The GETMAP$ helpers for Stage, KeyValue, KeyFrame and Timeline each put VCNT$() into count and the makeInitMap$ result into map before assigning the cached field and returning it. I fold these into a single return stageMap = FXBase.makeInitMap$(Stage.VCNT$(), new int[]{...}) and the same for the others. Java evaluates arguments left to right, so VCNT$() still runs before the offset array is built. The null check and the else branch that returns the cached map stay as they are. The offset order matters because callers switch on the position, so I copy it verbatim.

onReplaceBoundScene is the one place with more than cosmetic content. It calls FXBase.switchDependence$ for width and then height, then repeats both with fresh copies of the same offsets. I want one call per dimension, passing Scene.VOFF$width and Scene.VOFF$height inline. That reads those static offsets twice per call rather than once. This is probably harmless because they are fixed offsets, but I should confirm nothing reassigns them. The bigger question is whether switchDependence$ is idempotent. If the second call does something extra, such as registering a duplicate listener or undoing the first move, dropping it changes behaviour. I still need to read switchDependence$ to confirm that repeating it with the same old and new scenes and dependency number is a no-op.

The edge cases to keep in mind are in that handler. Either oldValue$ or newValue$ can be null, on first bind or when the scene is cleared, and the single call has to handle that the same way the doubled one did. In the setters, the first-assignment behaviour has to survive: flags are captured before bits 24 are set, so an equal value, including null replacing null, is still written and invalidate$ is called with 94. The invalidators must still compute wasInvalid from the state bits, store phase$ >> 4, and forward phase$ & ~0x22. No other file needs to change, since every removed name is local.

For tests, I would pin down four things. First, the VFLG values after a first and a second assignment, both with an equal and a changed value. Second, that invalidate$scene with 97 and 94 leaves state 6 and 5. Third, that each GETMAP$ returns the same cached array instance on repeated calls, with the expected case numbers. Fourth, that swapping a Pulse's scene leaves exactly one width and one height dependency on the new scene and none on the old, so a dependent is notified once per change.